Folders on the workspace and dock show only their name. There is no picture, so a folder sits differently from the app icons around it and nothing hints at what is inside. A folder icon should look like the launcher's usual folders: a round background in the spot where an app's icon would be, the icons of the folder's first few apps drawn on it, and the name underneath. An empty folder shows just the background. When a folder's items change or it is renamed, the icon should update. Tapping it still opens the folder.

Right now FolderIcon is a FrameLayout holding a single BubbleTextView. bind stores the FolderInfo and Folder and calls refresh, which sets the title as text and content description, and a click calls folder.animateOpen(). The text view has no top compound drawable, so it has no icon slot. The name therefore does not line up with app labels, and nothing ever draws the folder's contents.

I need two things. First, the name has to move down by one icon's height, so I give mFolderName a transparent ColorDrawable sized iconSize by iconSize as its top drawable. That reuses BubbleTextView's own layout, so I don't have to re-implement its padding. Second, I draw the preview myself in dispatchDraw. I place the background at the horizontal centre, size it to iconSize, align its top with mFolderName's top padding, and draw the background and then the items before calling super. Drawing them before the children keeps the label on top. I could instead give the text view a real drawable that renders the whole preview. Keeping the background and the item drawing separate, though, lets the preview size and offsets be read back from previewBackground, and a test can use those.

refresh builds a fresh set of previews from info.contents. It skips null entries and items without an iconBitmap, and wraps each remaining bitmap in a FastBitmapDrawable with its iconColor. The set keeps only the first four in folder order, so larger folders don't overflow the grid. An empty folder ends up with no items and draws only the background. Because refresh already runs after renames, the same path redraws the preview after item changes. I route the swap through updatePreviewItems(old, new), which for now just invalidates. Having both lists there probably leaves room to animate between them later without changing callers.

The layout lives in a small drawing helper that reads previewItems and the background's previewSize and base offsets. Each item takes 45% of the background. One item is centred, two sit side by side at vertical centre, and three or four fill a two-by-two grid. I still need to check that PreviewBackground's setBounds, drawBackground, previewSize and base offsets behave as this drawing assumes. Callers that render a FolderIcon into a bitmap, like FolderIconOffsetDrawer and EditBottomSheet.bindFolder with suppressName, will now pick up the preview too, so they need a look.

A test should load a desktop folder holding a red and a blue shortcut next to an empty folder, launch the activity, and render each FolderIcon to a bitmap. Along the preview's middle row, the pixel a quarter of the way across should be red and the one three quarters across should be blue. With two items side by side, both points fall inside the items. For the empty folder, the same points should show only the background colour.